This utility file imports two types under aliases that do not match what they are. `AppServices` is imported as `FelisCore`, and `ApplicationState` is imported as `AppLifecycleOwner`. A reader sees `FelisCore.getNetworking()` or a parameter typed `AppLifecycleOwner` and has to go back to the imports to learn the real type. The second alias also suggests a framework lifecycle type that it is not. The file should refer to both types by their declared names so that reading and searching the code is direct. Behaviour must not change.

Today the file imports `com.ixtenix.platform.core.AppServices as FelisCore` and `appstate.ApplicationState as AppLifecycleOwner`. Every use goes through those aliases. `resolveAppRedirect` and `replaceDomain` fetch the environment's domains through `FelisCore.getNetworking().getEnvironmentInfo()`. `getActiveDomain` and `getConfigValue` read the active domain and the base URL the same way. `hourMinuteToMillis` subtracts the timezone offset from `FelisCore.getAppInfo().deviceInfo`. `openHttpConnection` sets the User-Agent from `FelisCore.getAppInfo().userAgentName`. `executeWithRetry` takes a `lifecycleOwner` parameter typed as `AppLifecycleOwner`.

None of this is wrong at runtime. The problem is readability. "FelisCore" does not say that the object is `AppServices`, so a search for `AppServices` misses every call site in this file. "AppLifecycleOwner" is worse, because it reads like a generic lifecycle owner when the type is `ApplicationState`. The neighbouring files that change alongside this one have the same habit: unclear import aliases for retrofit annotations, `dagger.Lazy`, `HttpException` and `CoreComponent`. I want this file to follow the same rule, with declared names everywhere.

I drop both aliases and use the real simple names at each call site. Another option is to keep the aliases and pick clearer alias names. That still leaves a second name for the same type, and it still breaks plain text search, so I don't do that. A third option is fully qualified names at each use. That would clutter long call chains like `AppServices.getNetworking().getEnvironmentInfo().getDomains(environment)` for no benefit. The plain import is the simplest choice, and it matches what the other files now do.

Before dropping an alias I check that the real simple name does not collide with anything else in the file. That means no other import, top-level declaration or local named `AppServices` or `ApplicationState`. The alias might have been there to avoid a clash. I also search the file for any use of `FelisCore` or `AppLifecycleOwner` outside the spots I already know about, such as KDoc references or string templates. A leftover there would fail to compile, or in a comment it would quietly mislead. I keep the parameter name `lifecycleOwner` in `executeWithRetry`. Only its type name changes, the type itself is the same, and named-argument callers are unaffected.

Nothing outside this file needs to change for this part. Aliases are local to the file, so callers of `executeWithRetry` already pass an `ApplicationState` and keep compiling. The remaining calls, such as `EnvironmentProvider.getCurrentEnvironment()`, `AppSettings.environmentLevel` and the logging, stay as they are. Other modules that still use unclear aliases probably deserve the same treatment, but that is separate work.

Testing is mostly a matter of the module compiling and existing tests staying green, since behaviour should be identical. If a test for `hourMinuteToMillis` exists, it should still pin the arithmetic. Hours and minutes convert to millis, then the device timezone offset is subtracted and the base millis added. A stubbed `AppServices` makes that deterministic. A check that `openHttpConnection` sets User-Agent from `AppServices.getAppInfo().userAgentName` would confirm the lookup target did not shift.